Several UI test classes repeat the same three- or four-line recipe for a request that fails as a lost connection would. For a pull-to-refresh, they make the next service call fail, trigger a refresh and wait for the "no connection" toast. For a load-more, they make the call fail, load more, wait for loading to stop and load more again. These copies have started to drift, for example in a local constant for the toast text. Each test should state its intent in a single line and share one definition of the scenario.

Right now each test that covers a failed refresh calls failNextCall with a service method name, asserts that autoRefresh on its SmartRefreshLayout returns true, then calls waitToast with "网络连接失败，请检查网络". The load-more tests do failNextCall, assertTrue on autoLoadMore, waitUntil "the failure" until isLoading is false, then assertTrue on autoLoadMore again. In this class the refresh recipe appears three times, for getHostUser, getAllMessage and getAttention. The same recipes repeat in the collections, search, news-flash and hot-feed tests.

I'll put two protected static helpers in AppTestBase, right beside failNextCall, so that every subclass gets them. One is failedRefresh, taking the layout and the method name. The other is loadMoreAfterAFailedOne, which leaves a second load-more started so the caller can wait for the page it expects. I'll type the parameter as the RefreshLayout interface rather than SmartRefreshLayout, so any layout the tests look up can be passed. Existing casts to SmartRefreshLayout still work.

In this file, each three-line block becomes one call. The lookups of the refresh layout are kept as they are. Once CollectionsAndFollowsTest no longer uses its NO_CONNECTION constant for refreshes, I'll drop it. Its one remaining waitToast, after a failure while the profile opens, will spell out the toast text directly. In tests whose follow-up step is different, only that follow-up step stays inline. An example is the news and hot tests that do a load-more right after a failed refresh and then check the count.

The helpers don't change behaviour, so the same tests should pass exactly as before.